On the screen where a user picks languages, the target-language selection is unreliable. If the user has a saved source language but no saved target, the target comes up empty instead of falling back to a default. When nothing is saved, the device's language is often not matched to any entry in the language list, so no default appears at all. The screen should restore a saved target whenever one exists and otherwise preselect the device's language. This view model also needs to compile against the repository's current accessor style.

Today `getSLang` decides whether to restore a saved target by checking `from_lang_key`. It then looks up `selected_lang_key`. The check and the lookup disagree. A user who saved only a source language gets `firstOrNull` over a null name, so `selectedLang` receives null and the device fallback is never reached. The fix is to make the condition test `selected_lang_key`, the same key the branch reads, as `getFLang` already does with `from_lang_key`.

The fallback in both `getFLang` and `getSLang` compares `it.code` in `Languages.languages` against `Locale.getDefault().isO3Language`. Since the default selection so often ends up empty, the list's `code` values are probably two-letter codes, and a three-letter code will never equal them. I'll compare against `Locale.getDefault().language` instead. I'm not converting the list to ISO3 because other code probably depends on those codes as they are. I still need to check a few entries, because Java's legacy mappings (he/iw, id/in, yi/ji) can make `Locale.language` return an older code than the list holds. Those locales would still get no default.

The view model reads `allMultiHistory`, `multiFavourite`, `favourite` and `allLanguages` off `translationRepository` as properties. They now need to be called as `getAllMultiHistory()`, `getMultiFavourite()`, `getFavourite()` and `getAllLanguages()`, which matches the repository's function-style accessors like `getMultiLangTable()`. Tests should cover three cases. A saved source with no saved target should post the device-language entry to `selectedLang`. A saved target should post that named entry. With no saved values, a device locale whose two-letter code is in the list should resolve to that entry for both `fromLang` and `selectedLang`.